Searching from the normal bookshelf currently also returns books that were moved into the safe locker, so hidden books show up to anyone who opens search outside the locker. Search should respect where it was opened from: from the normal bookshelf it should only find books that are not in the safe locker, and from inside the safe locker it can search everything. Also, when a search finds nothing, the old results remain listed under the "no result" message instead of being cleared.

Right now Search loads its search area with an unconditional "select * from book", so the inSafeLocker flag on each row is ignored. The comment even says every book is loaded whatever its flag. Search has no idea whether the user came from the safe locker. The simplest fix is for the bookshelf to pass its own inSafeLocker state as an intent extra when it launches Search. In onCreate I read that extra, defaulting to false so any other caller gets the restrictive behavior. Then I append " where inSafeLocker = 0" to the query only when not in the locker. I'm filtering in SQL instead of skipping rows while building searchArea, because it keeps the loop unchanged and never materializes locker books. The Bookshelf launcher has to change alongside this to put the extra. I'm also closing the cursor before db.close(), since it currently leaks.

The empty-result path only shows SearchNoResult and never notifies the adapter. If searchResult was cleared earlier, stale rows from the previous query stay visible under the message. So I notify the adapter in the else branch as well. A test should check that a locker book is absent from results when the activity is launched without the extra or with false, and present when launched with true. It should also check that a search with no match leaves the list empty and shows the no-result view.